Several model classes use local and parameter names that say nothing about what they hold. In Garbage, compareTo takes a parameter called "km", and indexLetter keeps the first character in a variable called "c". Nearby parsing code uses names like jsonObject1, more1 and more2. These names should describe their contents so the code reads easily, and behaviour must stay exactly the same.

In Garbage, compareTo sorts entries whose indexLetter() is "#" after lettered ones. It compares everything else with compareToIgnoreCase, and the javadoc names the argument "km" in its null note. The name "km" is unclear and tells the reader nothing. Renaming it to "other" matches the usual compareTo style. The javadoc's "must not be null" remark has to follow the rename, or it will point at a name that no longer exists. In indexLetter, "c" holds a one-character substring of sortKey that is matched against [a-zA-Z] and upper-cased. Calling it "firstLetter" says what it is. It is slightly loose, since the character may be a digit and lead to "#", but it is still clearer than "c".

I'm keeping this to renames only. The existing comment points out that the Pattern is recompiled on every call, and caching it in a static field is tempting. That would be a performance change, though, and belongs in a separate piece of work. The same pure-rename approach applies to More's photo loop (photoJson) and Article's more parsing (moreJson, parsed). Article keeps its rule that more is replaced only when the key is non-null. Because nothing observable changes, the existing ordering tests are enough if there are any. Otherwise a quick check should confirm that "#" entries sort after lettered ones and that two "#" entries compare equal.